The labeled action variant of ProfileAction has a wordy, inconsistent name across the profile wallet, passes and schedule empty-state rows and their adapters. It should be renamed so that empty-state actions read clearly everywhere they are built and handled. Behaviour must not change.

In this file, toErrorRow and toEmptyCardsRow build ProfileEmptyActionViewItem rows for payment error and empty-cards states. Each passes a ProfileAction.LabeledAction that carries a localized button label. I am renaming that variant to ProfileAction.Action. The sealed type probably lives in another file, so every construction site and every type check has to move with it, or the build breaks. Those sites include the wallet, schedule and passes-list adapters, the passes fragment's handleActionState, and the unavailable-pass mapper. That mapper also renames its named argument from actionView to actionState, so the parameter name on ProfileEmptyActionViewItem probably changes too. Calls that pass arguments by position, like the ones here, are not affected by that.

I am renaming rather than adding an alias, so that no code refers to the type by two names. The comment in handleActionState still says LabeledAction and needs updating. The recycled-row comment in PassesListAdapter says "labeled action" and is worth a look. A test should check that both rows still carry the expected label, and that the adapters still show and bind the action button for this variant.